The test driver that taps views and Compose nodes in a Robolectric run lets a "finger" reach controls that sit beneath an open dialog or pop-up. On a real device, a touch goes to the topmost window, so a button behind a dialog can't be pressed. Here the tap goes through anyway, and runs can report flows that a user could never carry out. When a tap target's window is covered by a window that takes touches, the tap should be refused and logged as "under a dialog", the same way hidden or disabled targets are refused today.

Right now both tap paths decide whether to refuse with a chain of checks. For plain views, tapView asks isShown, isEnabled and getGlobalVisibleRect. For Compose, tapNode asks compose.isShown, the Disabled semantics property, and whether boundsInWindow is empty. None of these checks looks at which window the target lives in. A view in the activity's decor view still counts as shown and visible while a dialog window sits over it, so the tap is delivered. The file already has windows(), which lists the activity's decor view first and then the visible dialog and pop-up windows whose context resolves to this activity. That gives me a bottom-to-top order I can rely on.

I want to add a helper that returns the window a finger actually reaches: the last entry of windows() whose WindowManager.LayoutParams flags lack FLAG_NOT_TOUCHABLE. Some pop-ups, such as tooltips or overlays, don't take touches and shouldn't block what is under them, which is why I skip them rather than just taking the last window. A target is then refused when its rootView is not identical to that window. I put this check right after "hidden" so a hidden view keeps its existing reason, and "under a dialog" comes ahead of "disabled" and the size checks. For Compose the whole ComposeView shares one root, so checking compose.rootView is enough. A Compose dialog has its own window and its own compose view, so taps inside it still pass. last throws if every window is untouchable, but the activity decor view normally carries no such flag, so I accept that for now.

Tests should cover three cases. Tapping a button behind a shown AlertDialog prints "Refused: … is under a dialog". Tapping the dialog's own button still works. A non-touchable pop-up on top doesn't block taps on the activity.